In the download service's new-download handling, the intent extra that holds the target file name is read into a local called `field`. That name hides what the value is. It is easy to misread next to the download URL and the destination `File`. Renaming the local to say what it holds makes the download path logic easier to follow and review. Behaviour must not change.

When the service gets ACTION_NEW_DOWNLOAD_TASK, it reads two string extras, "url" and "field". It goes on only if both are non-null. It then builds a DownloadManager.Request and resolves the second value as a child of the app's external downloads directory. The isInsideDir check guards that resolved file. So the second value is a file name, but the local is called `field`. That tells a reader nothing. This matters most where the name is joined onto downloadDir and then checked against it.

I'm renaming only the local variable to `fileName` and updating its uses in the null check and the File constructor. I'm keeping the extra key "field" as it is. Renaming the key would need every sender of this intent to change in step, and senders built against the old key would quietly send null and skip the download. The null guard, the isInsideDir check, and the early return all stay exactly as they are. No test needs to change. A test that sends "url" and "field" extras should still enqueue a download to the same path.